Resolving a color resource currently goes through a `ColorResolver` helper that is imported from several different packages across the app. The video call screen, along with other screens, should use the standard AndroidX color lookup instead. That gives one consistent, supported way to get colors and removes the dependency on the scattered helper.

In VideoCallFragment, the error title and error message text in the card footer are set to white by calling `ColorResolver.getColor(requireContext(), R.color.white)`, with `ColorResolver` imported from `colors`. Other files import a class with the same name from `app.util`, `app.util3`, `app.ui.util` and `compat`. So there are probably several near-duplicate wrappers around the same lookup. `ContextCompat.getColor(context, id)` has the same signature and is the standard AndroidX call, so switching to it is a drop-in replacement. I prefer it to picking one of the existing helpers and pointing every import at that one.

In this file the change is small: replace the import and the two call sites. The context argument and the white color resource stay as they are. The sibling screens, epoxy models and the top sheet presenter get the same treatment. Once every call site has moved, the `ColorResolver` classes can probably be deleted, but I still need to check for any remaining users. Behaviour should not change, because the footer text is still white. A build plus a visual check of the error footer is enough to confirm it.